In the `main` method of `CalcoloAsSet`, the local array that holds a row of coefficients is called `ap`. That name says nothing about what the array contains, so the loop that prints the coefficients is hard to read. It should get a descriptive Italian name, in line with the rest of the code, so the demo is clear at a glance.

Right now `main` builds a `CalcoloAsSet` for the studies "SD07B" and "SM03A". For each index it fetches `getRigaCoefficenti(i)` into a `String[]` named `ap`. It prints the study code through `getCoefficente(i, CODICE_STUDIO)` and then prints the array elements from index 1 onward. The name `ap` is opaque, probably short for "appoggio". It hides the fact that the array is a row of coefficients. I am renaming it to `coefficenti`, which matches the spelling in `getRigaCoefficenti`, rather than inventing a new term. This is the same kind of cleanup as `appo`/`s2` becoming `doppio`/`cifreDoppio` in `CkPartitaIva`.

The change is only a local variable rename. Its declaration, its assignment, the loop bound and the indexed print all have to change together. The loop still starts at 1 and skips the code column, the null initialisation stays, and the exception handling is unchanged. Output is identical, so there is no new behaviour for a test to pin down beyond the code still compiling.